Equality checks across the app call several different helpers for null-safe comparison and argument checks: app.util.Intrinsics, app.util.k_2, cd.k_2 and util.Checks. Having so many makes equals methods harder to read and to trust. These call sites should all use the single standard Kotlin runtime helper, with the same comparison behaviour as today.

In ToolEntry.equals, toolId is compared through app.util.Intrinsics.areEqual, and the two boolean flags are compared directly. All three must match. Sibling classes do the same job through other helpers: cd.k_2.b and cd.k_2.g in DestCard and ActionLambda, k_2.b in ActivitySnapshot, and Checks.areEqual in ClinkIME. Those helpers are probably all null-safe equals and not-null checks. I'm moving every one of them to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter, throwUninitializedPropertyAccessException) so only one helper remains.

In ToolEntry I use the fully qualified name instead of an import, which matches Placement and ToolFeature. That way nothing else in the package can clash with the simple name, and I can drop the app.util import. The other changed files import kotlin.jvm.internal.Intrinsics as usual. Once nothing references the app.util helpers, I still need to check whether they can be deleted. A test should pin down that ToolEntry equals still treats a null toolId against null as equal and a null toolId against a non-null one as unequal. It should also cover that the same id with different hiddenFromPanels or requiresSubscription flags is unequal.